The 编辑标签 screen test checks the first chosen tag's text and contrast, but nothing guards against empty tag slots appearing beside the saved ones, or against the right title button showing the wrong label. If blank slots or a wrong button label crept back, users would see a broken tag bar and no test would catch it. This needs test coverage.

The existing test opens 编辑标签 and confirms tag_1 reads 糖尿病 with enough contrast. It then drives the masks before and after 编辑, taps title_btn_right and checks that the doctor's tagsId becomes "2". It never asserts whether tag_2 or tag_3 is visible, or what title_btn_right says before its first tap. I want to pin two states. With two saved tags, the button reads 编辑 and tag_3 is not shown. After the save leaves a single tag, reopening through id_personal_tag shows 甲状腺疾病 in tag_1, with tag_2 and tag_3 both hidden.

I use isShown rather than a visibility flag, because it also fails when a parent hides the view, which is closer to what the user sees. Each check goes into one joined string compared with assertEquals, so a failure prints every value at once instead of stopping at the first. The screen probably already hides unused slots. If these checks fail, the code that fills the tag slots needs a look.